LastOfferObject_Couchbase's fromMap and getMap overrides no longer line up with the signatures the rest of the project is being aligned to. The class should accept a non-null-valued map and hand back a mutable map, so it builds and callers can keep using it.

Right now fromMap takes a Map<String, Any?> and getMap returns a read-only Map<String, Any?>. Both are overrides, so the parent's declarations decide what is legal. The comment in getMap already assumes the parent returns a mutable map and that our keys overwrite any parent entry with the same name. Declaring only Map here hides that mutability from callers. Several related classes are getting their nullability and mutability tightened at the same time, so the parent probably now expects fromMap(Map<String, Any>) and getMap(): MutableMap<String, Any?>. I still need to check the parent to confirm. I am changing the signatures rather than casting at call sites, because the override has to match anyway.

The body stays as it is. super.fromMap is still read first. A missing key still interpolates to "null" before getStringValue, because a lookup on a Map<String, Any> can still return null. Callers that passed maps with nullable values need a look. So do other subclasses of the same parent. A test should cover three things: a fromMap/getMap round trip, how a missing key converts, and that getMap's result can be modified.